When a list refreshes while a "load more" request is still running, the old pagination request keeps going. It can finish late, set the page number and append stale items, or leave the loading-more spinner on. A refresh should supersede any in-flight page load, so the list reflects only the fresh first page.

Right now the refresh path sets isInitialLoading and clears isInitialLoadComplete, then marks isRefreshing true and clears the error. It never touches a load-more that is already running in loadJob. That job can still finish after page 1 arrives. It then writes currentPage = nextPage and updates the list, so pagination gets out of step. isLoadingMore also stays whatever it was. I plan to cancel loadJob when a refresh starts and reset isLoadingMore to false in the same state update. The guard against starting new pages only stops new requests, not ones already in flight, so cancelling is the direct fix.

Cancelling brings a catch. The load-more block catches Exception, and CancellationException is one. The catch would swallow the cancellation and write an error state. So I rethrow when e is a CancellationException. A test should refresh in the middle of a load-more. It should check that no error message appears, currentPage is not advanced, and isLoadingMore ends up false.